The drive backup screen's setup code explicitly casts every view it looks up (Button, ListView, TextView). These casts are no longer needed and make the code noisy, and lint flags them as redundant. Remove the casts without changing behaviour.

In onCreate of DriveRESTBackupActivity, the four fields backupButton, restoreButton, listView and statusView are each set by calling findViewById with an explicit cast to the field's type. Since findViewById became generic in the support/AndroidX libraries, the return type is inferred from the assignment target. The casts are therefore redundant: lint warns about them, and they add clutter. Dropping them changes no runtime behaviour. The result type is still checked when assigned, and a view of the wrong type in the layout still fails at runtime just as the explicit cast would.

I keep this change to the four lookups in this method, since only this activity is in scope. The other findViewById calls in the project probably deserve the same cleanup, but that can wait. The app has to compile against a library version with the generic signature, which the AppCompatActivity base probably provides. A test adds nothing here. A successful compile and a quick launch of the backup screen are enough.